Event subscribers and posters across the app compare and send raw numeric flags such as 288, 272, 273 and 1536. Nobody can tell what a number means, and a sender and receiver can drift apart silently. Every flag should be referred to by a readable shared name.

In VideoEditAct, onMessageEvent checks eventRefresh.getFlag() == 288 to pick up the chosen MusicBean and apply its local path as the BGM. The same 288 also appears in SelectMusicAct and MusicListAct, which finish when it arrives. So one magic number ties the music picker to the editor, and a typo on either side would go unnoticed. The fix is to replace each literal with a named constant from a shared event-tag holder, here REFRESH_MUSIC_LOCAL_SELECT. A local constant in each class would only copy the duplication, and the number would still be spread across several files.

The value has to stay 288, so the behavior is unchanged. That includes the existing quirk where the name and volumes are still applied after setBGM rejects the file. The poster of this event probably still uses the raw 288 and needs switching to the constant too, along with the other flags in the other screens. A test should show that posting the music-select event still reaches VideoEditAct and closes the picker screens.